The money column in the money-record list turns a stored amount in cents into yuan with a BigDecimal step just to print one decimal place. That is more machinery than a display string needs. Simplify it so the shown text ("±x.x元") stays the same.

In MoneyRecordAdapter, the money text is built from typeSign(data.Type) followed by String.format("%.1f元", …). The argument is BigDecimal.valueOf(data.OAmount).movePointLeft(2), which means OAmount holds cents and is shifted two places to get yuan. That BigDecimal use is the only reason the class imports java.math.BigDecimal. For a label that only ever shows one decimal, exact decimal arithmetic adds nothing. Dividing by 100.0 gives a double that %.1f handles directly, and then the import can go.

The main thing to watch is rounding. Both paths end in %.1f. Java's formatter rounds a double from its shortest decimal form, so cent values such as 105 or 125 should probably still come out the same as before (1.1 and 1.3). A test should pin those half-way cases, plus zero and a large amount, against the expected strings. The sign prefix, the "元" suffix and the time field are untouched.